The scrap collage editor needs two behaviours that nothing currently guarantees. Large photos opened in the editor should be decoded at reduced size, halved by whole powers of two, so that a 700×500 picture becomes 350×250, rather than being held at full resolution. Touch handling on a selected scrap also has to be right. Dragging the body should move it exactly with the finger. Dragging its corner control should rotate and scale it about its centre to match the finger's angle and distance.

The editor takes image URIs, decodes them into the activity's bmps list and shows each one as a ScrapView, which draws its mBitmap through mMatrix and reports its bounds through getContentRect. I need to check how the decode is done now. It probably reads the stream straight into a bitmap, or shrinks it in a way that does not give clean halving. With several photos open at once, full-size decoding wastes memory and risks running out on real devices. The way to fix it is to read the bounds first and then pick an inSampleSize that is a power of two. That keeps the decode cheap and makes the output size predictable. I still have to pick the exact threshold, but a 700×500 PNG must come out at 350×250.

The gestures need the same care. When the body is dragged, the translation should be the raw finger delta, so the content centre moves by exactly that much. When the corner control is dragged, rotation and scale should come from the vector between the scrap centre and the touch point. The angle between the old and new vector gives the rotation, and the ratio of their lengths gives the scale, both applied about the centre. If the code used the corner's absolute position or took the deltas from the wrong origin, it would drift. I also need to avoid jumps when the touch first lands, and a degenerate case where the touch sits on the centre.

The tests should fix all three behaviours. A sampling test writes a 700×500 image and checks the decoded size. A drag test moves the scrap by 30 and −20 and checks that the centre moved by that amount within half a pixel. The same test then presses on the mapped bottom-right corner and moves to a point twice as far from the centre and a quarter turn on. It then checks that the matrix's mapped unit vector doubles in length and turns 90 degrees, normalised into the 0–360 range.